The app always behaves as if a map is open: its open-map count starts at 1 and stays 1 even when a map file cannot be opened. It should be 1 only while a map is actually open and 0 otherwise, so the no-map panel appears when it should.

Right now `AppState.mapCount` starts at 1, and as far as I can tell `TrackLoader.openTrack` never updates it. In `openTrack`, `cLib.CloseOZF()` closes the current map before `cLib.getTrack(paramString)` runs. `getTrack` returns `mapType`, and a value above 0 means the map opened. So after a failed open no map is loaded, yet the count still reads 1. I'll start the field at 0, since nothing is open at start-up. Right after `getTrack` I'll set `mapCount` to 1 when `mapType > 0` and to 0 otherwise.

I won't set it only inside the existing success branch. A failed open that follows a successful one would then leave a stale 1, even though the previous map was already closed. Other readers of `mapCount` probably assume it was always 1, so they still need a look.

The map test should assert a count of 1 after a good open. It should then delete the map's image, `m.png`, and reopen the same path, expecting 0.